Only the recovery report test starts the local server before the app launches. Every other shell test starts the app with nothing answering the backends it reaches on start, such as telemetry and push sync. Every shell test should have those backends answered, so that tests do not depend on which subclass opted in.

Right now ShellTestBase.startApp calls a protected beforeStart hook, which is empty by default, before draining RecordingWebView, answering probes and starting the app through AppHost.start. RecoveryReportTest overrides that hook to run LocalServer.start and adds its own @After to stop the server. So only that one test has a server behind the app's startup requests. Since the app reaches telemetry and push sync as soon as it starts, this is a cross-cutting need and belongs in the base class, not in a per-test hook that is easy to forget.

I'll start LocalServer at the top of startApp and stop it in an @After in the base. The beforeStart hook goes away, since its only documented use was this server. RecoveryReportTest then drops its override and its After method. It still imports server.LocalServer, probably to use it inside the test body, so that import needs checking. I should also check whether any other subclass overrides beforeStart, because such an override would no longer be called. A useful check is that a test which does not subclass the server setup still sees its startup requests answered, and that the server is stopped between tests.